The search over the dialogs list now shows found conversations, and each needs a readable name, for example as an avatar's content description. Today names can only be formatted for a member. A found dialog needs a name too: a user's name, a group's name, a chat's title, or a fallback.

Right now DisplayNameFormatter picks a name only from a Member and its MemberType. A user member is looked up in info.users and a group member in info.groups, and anything else gets formatDefault(). The search results are Dialog objects, not members, so there is nothing to format them with. I want a format overload that takes a Dialog plus the ProfilesSimpleInfo the search state now carries. AvatarView.bind(dialog, profiles) can then set its contentDescription from it.

A dialog carries no member type, so I resolve it in order. First I look for a user under dialog.id. Next I look for a group under the negated id, since group peers are probably negative ids. Then I use the chat's title, which is the new nullable property on Dialog. Last comes formatDefault(). A test should pin that order: user beats title, group is found by the negated id, a titled chat falls to its title, and a dialog with no match and no title gets the default.